Banner click handling across the home screens switches on entity.type using bare integers 1 through 7. The meaning of each number is kept only in scattered, inconsistent comments: in HotFragment "直播预告", in VideoClipsHomeActivity "节目回放和节目直播", and in other places nothing at all. This makes the dispatch hard to read and easy to get wrong when a screen adds or reorders cases. The banner type values should have one shared, named definition on BannerObjInfo, and every banner click handler should refer to those names. Click behaviour for each type must stay exactly as it is.

In HotFragment the banner click handler checks the entity and then switches on entity.type with literal cases 1 to 7. Each of 1, 2 and 3 parses entity.object into ProgramInfo, ProductInfo or UserInfo with CmdParser.fromJsonObject and acts only when the result is non-null. Type 4 calls ActivityHelper.showCommonActivity. Types 5 and 6 log "a_main_banner" and then handle a topic (parsed as BannerObjInfo) or a TaskOrderInfo. Type 7 acts only when mContext.isLogin passes. Short Chinese comments under cases 1 to 6 are the only record of what the numbers mean. VideoClipsHomeActivity, HomeTradeUnionFragment and PrevueHomeActivity repeat the same switch with different comments, and HomeTradeUnionFragment orders its cases differently.

The cause is simple: no single name exists for these server-defined type codes. I am adding named int constants to BannerObjInfo, since that is the class that already models banner payloads. The names are BANNER_OBJ_TYPE_PROGRAM, PRODUCT, USER, ACTIVITY, TOPIC, TASK and AWARD, mapped to 1 through 7. An enum is the obvious alternative, but entity.type is an int read from JSON. An enum would need a conversion step and would raise the question of unknown values. Static final ints are compile-time constants, so they still work as case labels and the switch structure stays unchanged.

In this file I replace each literal with its constant and drop the comments that only restated the number's meaning. I keep the existing "Type 7 opens only when isLogin returns true" note and the topic-parsing comment, because they explain behaviour, not the label. Every case body stays untouched. The constants must map to exactly the old values; a wrong mapping would silently send a click to the wrong screen. Unknown types still hit no case and do nothing. The same replacement goes into VideoClipsHomeActivity, HomeTradeUnionFragment and PrevueHomeActivity. Any other banner switch in the project probably needs the same treatment and is worth a search for "entity.type".

A test should confirm that each constant equals its old literal: PROGRAM 1, PRODUCT 2, USER 3, ACTIVITY 4, TOPIC 5, TASK 6, AWARD 7. It should also check, per screen, that a banner of each type still reaches the same handler. Type 7 should do nothing when logged out, and an unknown type should still do nothing.